In the order-adding screen, the code that turns the straight-line distance into kilometres and works out the tow price uses local names like `v1` and `aFloat` that say nothing about what they hold. Anyone checking the pricing rule has to trace every line to see which value is which. Give these values names that state they are kilometres, and leave the calculation and its results as they are.

Right now `calculateLineDistance` gives metres, which are divided by 1000 into `v1`. That is formatted with `Locale.CHINA` and "%.2f" into `distence`, then read back with `Float.parseFloat` into `aFloat`. The price starts at `begin`. When `aFloat` is greater than `mileage` and `beyond` is not 0, the price becomes `begin + (aFloat - mileage) * beyond`. The nearby comments already speak of kilometres, but the names hide that. I'll rename `v1` to `lineKm` for the raw line distance in km and `aFloat` to `km` for the rounded value read back. Keeping two names shows that the price uses the two-decimal rounded figure, not the raw float.

I'll leave the `distence` field alone. It is probably used elsewhere, and this is only a local rename. The comparison `km>mileage`, the `beyond!=0` branch and the formatting all stay the same, so 14.50 km with begin 200, mileage 10, beyond 5 should still give 222.50. A test should pin that value down, and also check that a distance at or under `mileage`, or a `beyond` of 0, leaves the price at `begin`.